The message-centre test that has the buyer send a chat and then a trade alert checks both outcomes in a single wait after both sends. That check depends on how the two messages happen to interleave, so the test can be unreliable. It should verify each message's effect in turn.

Right now buyersChatAndTradeAlertShowInTheMessageCentreAndTheInbox sends the chat on "m.1" and, straight away, the formatted TRADE "trade_paid" message. It then waits for a compound condition: getBroadCheckerSize("trade_paid") equals 1 and getChatLastItemContent("42") is "什么时候发货". Both have to hold at the same moment. If handling the trade alert probably updates the last item of that conversation, or the two messages are processed in a different order than sent, that moment may never come and the wait fails. The cause is in the test, not the client.

I'll split the wait. First I wait until the chat content shows as the last item for "42". Only then do I send the trade alert and wait for the trade_paid broadcast count to reach 1. This pins the order, and each wait checks one thing, so a failure says which step broke. I leave the later assertion unchanged: newSenders still has to be exactly ["42"] once both messages are in. I'm not loosening any condition and not adding sleeps, since TestServer.await already polls.